The maintenance-screen tests do not edit records the way the pages do. A page takes the row it read from the table's filter request, changes one field and sends that whole row to `/edit`. The tests instead send a body built by hand from the key filter and the creation payload. So a row that the table returns but `/edit` cannot accept would still pass.

The edit step should start from the row the filter actually returns. The intervention-type master should also come from the application's own initial data, not from SQL the test writes itself.

Today `ciclo` in the parameterized maintenance test creates a record and reads it back by id. It then edits by joining three things into one JSON object: the key filter from `filtroDe(id)`, the creation body `alta`, and the changed `campo` with its `valor`. That body is something no page ever sends. The page sends the row as the `/filter` endpoint serialised it, with every column, nested objects and formatted values, back to `/edit`. Because the test rebuilds the body from the creation payload, it never checks that a filter row survives a trip through `/edit`. That round trip is exactly what a user does when editing from the grid.

The fix is to take the row from the grid first. I post to `url + "/filter"` with the record's key filter, `rows` 5 and `page` 1, and take `$.rows[0]`. I set `campo` on that object and send the result as the edit body. For the value, I parse `{'v':valor}` and read `$.v`, the same way the later assertion already does. That way numeric values stay numbers and quoted ones like `'Otra'` become strings. `JsonPath.parse(fila).put("$", campo, …)` replaces the field at the root of the row. The check that follows is unchanged: a GET by id must return the new value.

I could patch the hand-built body with whatever extra fields seem needed, but that keeps drifting from the page. Reading the row from `/filter` also tests that the filter and edit serialisations agree, which is the property that matters. I make the same change in the second cycle test, where the object that gets edited becomes `rows[0]` of the filter response instead of the creation result. There, `filtroId` has to be computed before the edit, not after it.

The second issue is the JdbcTemplate `MERGE` into `MAESTRO_INTERVENCIONES` with id 900. Its comment says that master has no screen and no initial data. A test that seeds its own reference rows hides whether the application can run against its real data. So I drop the insert and point the `/intervenciones` creation body at `idTipoIntervencion45` 1. That only works if the initial data provides a type with id 1. I still need to confirm that the seed scripts include it; probably they need it added. Once the insert is gone, the `DataSource` and `JdbcTemplate` imports are unused and go too.

There are edge cases. The filter must return the new record as the first row. With the full key as the filter this should hold, but composite keys depend on `filtroDe` producing every key part the filter binds. Rows that carry formatted dates, such as `fInstalacion52` on instalaciones, or nested masters, as on intervenciones and llamadas, are the ones most likely to fail on `/edit`. Those are the cases this test is meant to catch, not work around. If `campo` is missing from the row because the grid omits it, `put` adds it, and the edit still goes through.

The test should pin down that for every screen, a row read from `/filter` with one field changed is accepted by `/edit`, and that the change is visible on the next GET by id. In the second cycle test I also want a check on paging and ordering. After a second record is created, a one-row page sorted by the key in descending order returns exactly one row. Its key must be at least the newer id. Creating that second record earlier lets the same record serve the later bulk-delete step.